The GraphQL selection definitions in app.ad.graphql, such as LocationFields, build their compiled fields through a_2.j, a helper whose name says nothing about what it does. It is imported from an unrelated androidx package. Readers cannot tell from these definitions what each field is, and the module depends on internals of another library for no reason. The selections should be spelled out directly with Apollo's public API, and the resulting field lists must stay exactly the same.

In LocationFields, most of addressFields, labelCodeFields, uuid and name are built through a_2.j(name, type), but address and id already use new CompiledField.Builder(name, type).build() directly. From the call sites, a_2.j probably does the same thing: a plain nullable field of the given scalar with no selections. The helper lives in androidx.privacysandbox.ads.adservices.java.internal, a package that has nothing to do with GraphQL, and its name is unclear. I will write out the builder form at each call site and drop the import. Before that I should confirm a_2.j sets nothing extra, such as an alias, arguments or a condition. A shared local helper would also be an option, but the surrounding code already writes the builder inline, so inlining matches it and keeps every field readable on its own.

The same pattern appears in PriceFields and AdComponentFields. They also use e_2.A(builder, selections), which becomes .selections(...).build(), and a_2.x(name, type), which becomes CollectionsKt.listOf of a single built field. AdComponentFields also has a_2.k(type), which becomes new CompiledNotNullType(type). In SellerQuerySelections, where the schema imports move from H4 to app.graphql.schema, a_2.j is called by its fully qualified name, so the same cleanup reaches that file too. Any remaining users of a_2 and e_2 still need a look. A test should check that each list keeps its field names, types, order and nullability. In LocationFields that means address then postalCode, label then code, and uuid and name staying nullable strings while id stays a non-null IdScalar.